The response callbacks for password recovery, and similar handlers in other screens, cast the result of MyTool.GsonToBean to the class they already pass in. These casts add noise and compiler warnings. They should go, with the same parsing and null-check behaviour as before.

In this activity both onResponse handlers parse the body with MyTool.GsonToBean(response, ReturnData.class) and then cast the result to ReturnData. They go on to check for null and show the error toast. The cast only does anything if GsonToBean returns Object. Since the class token is already an argument, the helper probably returns the requested type generically, which makes the cast redundant. I still need to confirm that signature before I drop the casts. If it really returns Object, removing them will not compile.

The edit only takes out the cast, so the null check and toast path stay the same. The same pattern shows up in SearchActivity, FirstChatActivity, UserInfoActivity and PostInfoNewActivity, and I'll clean those up too. A few other casts are redundant as well, such as int casts on widthPixels and on scrWidth expressions, and HyDataBean casts on getHuangye().get(0). A compile without warnings plus the existing response handling should be enough. There is no new behaviour to test.